When old, unfinished orders are replayed while a new purchase is still in progress, the in-progress purchase loses track of which product it is for. If that purchase then reports the item as already owned, recovery no longer runs. Replayed orders must leave the in-progress purchase intact.

Today the purchase-update handler clears m_strLastSku whenever the response is OK, after it has walked the returned purchases. The same path also receives old orders that checkOldOrders feeds back in. If one of those arrives while the user has a purchase flow open for some other sku, the remembered sku is wiped. A later ITEM_ALREADY_OWNED result for the real purchase then sees an empty m_strLastSku and skips recoverOwnedPurchase.

The fix is to stop clearing unconditionally. For each product of each delivered purchase, I call a clearLastPurchaseSku helper that resets m_strLastSku only when the id matches. Matching on the product id is simpler than tagging where a purchase came from, and a purchase can carry several products. One edge case needs checking: an OK result with no purchases used to clear the sku and now leaves it set. The ITEM_ALREADY_OWNED branch is unchanged, so recovery still owns clearing it there.

A test should replay an unrelated old order during an open flow and check that the sku survives and that ITEM_ALREADY_OWNED still triggers recovery. A second test should check that a matching purchase clears the sku.